Several rules gate on how far a nation has come, by level, rank, node depth, priority or points, but a player's state holds nothing to compare those requirements against. Each player needs these values so the gates can actually be evaluated.

Today the player state only exposes stock through countOf, which delegates to getGold for a StateKey resource. There is no per-nation level, rank, priority or points, and no node depth, even though the class is a NodeKey. So ActiveOrderRule, ObjectVisibilityRule, MoveAction, ConditionalEffectRule, UnitOrderRule and ResourceGateEffect have no player-side number to hold against the new requirement fields. I could pretend these are resources and route them through getGold, but they are not stock and should not mix with it. Plain public ints match the requirement fields added beside them on CitySizing, DimensionSpec, ConditionRule and GameSettingsState.

All five values start at zero, and nothing raises level yet. A positive requirement therefore stays unmet until something assigns these values. The rules that read them still need wiring. Tests should pin default-zero behaviour, a value just below its requirement (for example priority below a tier refuses the order), and a value that reaches it.